The lots screen's inset handlers still call the padding helpers through the old `extensions.ViewInsetsKt` class, and they read insets through the opaque fields `b` and `d`. They also use the null-check call `Intrinsics.e`. These should move to the `app.context` view extensions and use readable names. The recycler must still pad only its top and bottom with the system-bar insets, and the rest of the screen should follow the same conventions.

`RecyclerInsetsApplier.a` checks that the recycler and the insets are non-null, then calls `ViewInsetsKt.applyPaddingOffsets`. It passes null for left and right, `insets.b` and `insets.d` for top and bottom, the mask 5, and a trailing null. The doc comment describes those fields only by their letters. The helpers now live under `app.context.ViewExtensionsKt`, and the default-argument entry point there is `applyPaddingOffsetsWithDefaults`. So I point the import and the call at that class. I switch to `insets.top` and `insets.bottom`, use `Intrinsics.checkNotNullParameter`, and update the comment to match.

The mask 5 and the trailing null stay exactly as they are. They encode which parameters fall back to defaults, so changing them would alter which sides get padded. The same move has to happen in the app bar, controls layout and FAB appliers, and in `LotsPanel`, which registers three of them through `ViewExtensionsKt.onInsetsFromSystemBars` and the controls layout through `ViewExtensionsKt.onInsetsFromSystemBarsAndIme`. A test should confirm that the recycler gets padding equal to the system-bar top and bottom insets, with its left and right padding untouched.